The app's bottom sheets (basket, filters, quantity picker, quick add) sit on different base classes, so they differ in how they open, size and drag. The basket sheet should be a proper Material bottom sheet that opens, sizes and drags like the others.

Today BasketSheetFragment extends BaseSheetFragment and overrides two properties, isDraggable and isSwipeEnabled, which return shouldShowNavBar and shouldShowTabBar. Per the comments, init is the only place that assigns these, so both are always true no matter what the SHOW_NAV_BAR or SHOW_TAB_BAR arguments say. I am moving the class onto the shared BottomSheetFragment. That base is a BottomSheetDialogFragment. In onStart it reads isSheetDraggable() and sets the behavior's isDraggable, and when dragging is off it forces STATE_EXPANDED. So the draggable getter becomes an override of isSheetDraggable() and keeps returning shouldShowNavBar. In practice the sheet stays draggable and is not forced open.

The new base has nothing matching isSwipeEnabled, so I drop the override modifier and keep it as an ordinary property. Whatever still reads it probably needs a look. Anything else the class took from BaseSheetFragment also needs checking. The other sheets move to the same base, and I adjust their overrides the same way. A test should confirm that after onStart the dialog behavior is draggable and the sheet is not forced to expanded.